On the destinations list, the country title's Explore button opens the country page through a static launch helper on CountryPagerActivity that we are moving away from. Explore must still open that country's page with the same id and name, and tracking must stay the same.

Today the right-text click listener on each country's AreaTitleModel calls CountryPagerActivity.start with mContext, the stringified country_id and country_name. It then pushes the "Explore Button Clicked" GTM event and saves the Mixpanel entrance path. I want the adapter to ask the activity for an intent built from those same arguments and start it itself with mContext.startActivity. That keeps the caller in control of the launch and leaves CountryPagerActivity responsible only for how its extras are packed. I am not adding an intent builder inside the adapter, because that would put knowledge of the extra keys in a second place.

The tracking calls stay after the launch and stay unchanged. mContext may not be an Activity. I still need to check whether the intent carries a new-task flag, or whether this adapter always gets an Activity context. A test should check that Explore starts CountryPagerActivity with the right id and name, and that both tracking calls still fire.